The sign-in test helper can only hand back a Dashboard that has already finished its location lookup and has been sent to the background, the way it is when another screen opens. That works for tests of the screens the Dashboard opens, but nothing can test the Dashboard itself: its cards, its drawer, Back, or the location check. Tests need a way to sign in and keep the live, foreground Dashboard. They also need to wait for the location to resolve on their own terms. The existing helper must keep working for the tests that already use it.

Today atLocation saves customer_id "700" and the alias in default preferences, signs in through LoginActivity and copies the user name, password and config doc onto the held application. It then builds and sets up the DashboardActivity from the login's next started intent. It waits through Backend.waitUntil until the entity id is nonzero and, when APPS contains "MOBILE_CROSSDOCK", until CrossdockResponse.LocationAreas is non-null. Then it pauses and stops the Dashboard and drains its started activities. Everything is fused into one method, so the Dashboard controller never escapes. A Dashboard test would get a stopped activity whose pending intents have already been consumed, and that is useless for clicking cards and reading what they start.

I'll split the method into three steps. toDashboard does the sign-in and returns the set-up ActivityController<DashboardActivity>, untouched. located(app) holds only the wait condition, so a Dashboard test can call it when it wants the entity id and location areas in place before asserting them. atLocation becomes the composition: toDashboard, then located on MobileScanApplication.getInstance(), then pause/stop and the drain loop. Its behaviour should stay as it was. I won't add a boolean flag to atLocation instead, because that would blur two different uses into one signature. The crossdock condition moves unchanged, and a configuration without crossdock still waits only on the entity id.

The new DashboardTest uses toDashboard and located. It checks the resolved entity id and the first location area's name, then clicks every card button and reads either the started activity or the fragment shown. Popping fragments between taps has to be synchronous, and the Back path in DashboardActivity should probably switch to popBackStackImmediate so the back stack count is settled when a test checks it. Existing callers of atLocation should need no edits.